The module doesn't build: the function that reports a minute of play time per selected category is rejected by the compiler. Reporting should again work per category: retry each minute and emit the first successful reply that leaves the game disabled, once.

In sendElapsedTime, the lambda given to flatMapLatest runs the loop directly. Each pass waits a minute and calls sendElapsedTimeOnCategory, then either continues or returns a one-element flow through return@flatMapLatest. Kotlin treats a while loop as a statement rather than an expression, so the lambda's last expression is Unit rather than a Flow, and type checking fails. The other compile fixes nearby, like the explicit PagedListResult.empty<Website>() and the visible rename, probably come from the same build break. I could add an unreachable trailing emptyFlow(), but that is a workaround.

Instead I'll put the whole loop inside a flow builder keyed on the category, emit the response directly and break. flatMapLatest still cancels the loop when the category changes. Failed reports and replies that keep the game enabled still just loop. A test with virtual time should check that there is no emission before 60 seconds, that failures retry, that exactly one value is emitted, and that a new category restarts the timer.